The "my collections" screen asks the presenter to load a "like list" and passes a parameter called `type`, but what it actually sends is the user's id, and the request fetches favorites. The misleading names make the screen hard to follow and easy to misuse. The presenter contract should say plainly that it loads a user's collected notes for a given user id.

Right now `MyCollectActivity` calls `loadLikeList(page, pageSize, "" + userId)` from three places: the initial load once user data is present, load-more after `page++`, and pull-to-refresh after `page = 1`. In the contract that third argument is named `type`. In `CollectPresenterImpl` it goes straight into `ApiRequests.getUserFavorites` as `type`. So the value is a user id, the endpoint returns favorites, and both the method name and the parameter name describe something else. I am renaming instead of adding a second method so that only one entry point exists. The parameter types and order stay the same, so runtime behaviour should not change.

The rename touches the `CollectContract.CollectPresenter` interface, the implementation and its inner handler, and every call site in this activity. I still need to search the project for any other caller of `loadLikeList` outside this activity, because those would stop compiling. Nothing about paging or the "0000" success handling moves. A test should check that refresh, load-more and the initial load all pass the same user id string to the favorites request, with the expected page numbers.